The upload preview screen no longer builds because it declares its image-loading task with a task type that does not match the project's preview loader. The preview fragment should compile again and keep loading and showing previews, alongside related build fixes elsewhere.

UploadPreviewFragment keeps its in-flight preview load in the imageLoadTask field. That field is typed as PreviewImageTask, which it imports from the activities.tasks package. Its type needs to be the preview loader that actually sits in that package, com.fenbeza.android.activities.tasks.PreviewLoadTask. Other build fixes go in at the same time: a listener call renamed to onItemAction, the pager adapter calling updateCardBackground, and the binding reading this.viewModel instead of assigning a local to itself. Together they suggest the sources drifted apart from the classes they call.

I retype the field to PreviewLoadTask using its fully qualified name and drop the unused PreviewImageTask import. Adding a regular import would work just as well; the inline name keeps the fix to a single declaration. Every place that assigns, starts or cancels imageLoadTask still needs a look, to confirm PreviewLoadTask offers the same calls and type parameters. The main check is that the fragment compiles. Beyond that, a test should confirm that a preview still loads and that any pending task is still cancelled when the fragment goes away.